The watch map screen misbehaves when it refreshes. Each time the Wi‑Fi list reloads, the old markers stay on the map, so duplicates pile up. The first Wi‑Fi entry can show the wrong status text. When the user's own position is not known yet, the camera can be framed around a zero coordinate. Starting location again can leave the earlier location request running. The screen can also crash on the first location fix when sensor-based marker rotation is unavailable. The map should show exactly one current set of markers with the right status, frame sensibly, and never crash here.

Right now initLocation creates a new GetLocationHelper every time it runs and starts it, without touching the helper already held in locationHelper. If it is called more than once, the earlier helper is probably still delivering fixes to onGetLocationFinishListener and holding location resources. I will call destoryLocation on the existing helper, if there is one, before I replace it. I keep the existing method name as it is spelled. I do not want a "start only once" guard, because a fresh start may be exactly what the caller wants.

In the Wi‑Fi list callback, new markers go into the markers list and onto the map, but nothing clears the previous round's markers. On every refresh the map stacks another full set. I will call remove on each old Marker and then clear the list. This happens after the wifiList.isEmpty() early return. That means an empty response leaves the existing markers in place instead of blanking the map, which matches how the early return already treats an empty result.

statusStr is only worked out in the else branch, so the i == 0 entry never gets its own value. At best it carries the value from the last entry of the previous refresh, and on the first pass it is whatever the field starts as. The first-entry branch probably uses statusStr for its marker or info text, so I will compute it for every entry, right after status is read and before the branch. The mapping stays the same: E_Wifi_OnLine gives opened, E_Wifi_Build gives building, and anything else gives not_opened.

The bounds logic checks isLocSuccess together with latLoc and lonLoc being non-zero, but the point it actually includes is nowLat/nowLoc, which comes from onLocationChanged. Those two can still be zero while latLoc/lonLoc are set, for example when the helper has reported but the map's own location callback has not fired yet. In that case a point at zero coordinates would stretch the camera bounds. I will also require nowLat and nowLoc to be non-zero, and correct the comment so it describes both checks. Including latLoc/lonLoc as the point instead would change which fix the camera follows, so I will not do that. Separately, on the first fix mSensorHelper.setCurrentMarker is called without a null check. I will guard it, so that a missing sensor helper only skips marker rotation and no longer crashes.

For tests, I want to pin down several things. Two successive list loads should leave exactly the markers that the latest list alone produces. The first entry's status text should match its own status. With nowLat/nowLoc at zero, the bounds should cover only the Wi‑Fi points. Calling initLocation twice should destroy the first helper. A first fix with a null mSensorHelper should not throw.